Several test classes, including the companion bond test, write out fully qualified class names inline. Examples are the item size helper, block positions, block constants, the fishing minigame manager, container screens and click types. This makes the assertions long and hard to scan, and it does not match how the rest of each file refers to types through imports. I want these tests tidied so every type is imported once at the top and the assertion bodies use short names. The tests themselves should check exactly what they check now.

In the companion bond test, the party-slot test reads the stored companion's size through the fully qualified grill24.fishtastic.util.ItemSizeHelper.getSize. The feature-placement test builds three net.minecraft.core.BlockPos values and compares them against net.minecraft.world.level.block.Blocks.WATER, TORCH and CAMPFIRE, all written out in full. Those three assertion lines are mostly package names. The sibling test classes have the same habit: CompanionSceneType, FishingMinigameManager, AbstractContainerScreen, ClickType and Item appear fully qualified in places. There is nothing wrong functionally. It is a readability and consistency problem.

The fix is to add imports for ItemSizeHelper, BlockPos and Blocks and then shorten the call sites. I place each import in its existing group: the grill24 import goes among the project's network imports, and the Minecraft imports go in alphabetical order next to their neighbours. I could instead pull the block checks into a helper method, but that changes the shape of the test for no real gain. Plain imports keep every assertion exactly as it was, just shorter. Before adding each import I need to check it does not collide with a simple name already in the file. For example, there must not be a second Blocks or BlockPos from another package, or the short name becomes ambiguous. CompanionGhostSceneTest already uses CompanionSceneType unqualified elsewhere, so that name probably resolves already.

The other test files need the same treatment. In QuestFlowsTest I also want the import block regrouped so java imports come before the third-party ones, and the stray blank lines in ScreensTest should go. Because nothing behavioural changes, the verification is that everything still compiles and the existing assertions pass unchanged. They still expect a size of 30 in slot 2, and water at 0,63,2, a torch at 0,63,5 and a campfire at 0,63,4. No new test is needed.